Our patching-service code names its static keyword constants inconsistently. Some end in "Key" (frequencyKey, stateKey, idKey, historyKey and others), while the code around them has other conventions. I want all keyword constants to follow one naming convention across these classes. That makes readers less likely to confuse keyword fields with Var fields or map keys, and makes it easier to find keyword constants at a glance. Behaviour must stay exactly the same.

In the remediate-job handler, the static field frequencyKey holds RT.keyword(null, "frequency"). It is used once, in the assoc-in path vector with schedule, to write "now" or "once" depending on whether the schedule has a timestamp. The name is the only problem. A "Key" suffix could mean a map key or a key-like Var. Other files have the same pattern: stateKey, idKey, packagesKey, nodeGroupIdKey, historyKey, typeKey. I am renaming all of them with a "Kw" suffix. That marks them as Keyword constants and sets them apart from the Var fields beside them, such as insertPatchJob or assocIn. Plain keywords like timestamp and vulnerabilities already have bare names and need no change. Only the fields that carried a suffix get renamed, and I am not renaming every keyword.

Each field is private to its class in practice and used only inside it. So each rename touches just the declaration and its uses in the same class, and the keyword value stays the same. I need to catch every reference. A missed one means the class will not compile, which at least makes the miss visible. Other files probably have more "Key"-suffixed keyword fields, and those still need a search. A test should confirm the remediate job is still stored with schedule.frequency set to "now" when there is no timestamp and "once" when there is one, and that the vulnerability jobs are still inserted.